The comments on moveToStep in RecipeStepAdapter say the stepper calls c(currentStep) and c(i), but no method with that name is involved. Readers can't tell what actually triggers rows to rebind. The doc and inline comments should name the real call so the backward-navigation behaviour is clear.

The Javadoc on moveToStep says that paths ending in return skip "the final c(currentStep)". The inline comment above the going-back branch says c(i) is called for each position from the old step down to 0. "c" is an unclear name that tells a maintainer nothing. From the surrounding description of rows rebinding as closed or open, the call meant is RecyclerView.Adapter's notifyItemChanged. I'm replacing both mentions with notifyItemChanged(currentStep) and notifyItemChanged(i) so the comments match what the adapter framework does.

This is a comment-only edit. The logic stays the same: the early return when targetStep equals currentStep, the targetStep < currentStep && currentStep > 0 guard, and the switch on targetStep. I still need to confirm that the method body really calls notifyItemChanged and not some local helper, so the wording stays accurate. I also need to rewrap the longer inline comment. Other comments in the file or related files that use the same shorthand probably need the same fix. No test is needed because behaviour does not change.